Several classes, this expiring-entry runner among them, rely on a project-local `CollectionUtils` helper for standard operations like `minOrNull`, `toList` and `plus`. These should call the standard Kotlin collections library directly, so the project no longer needs a duplicate helper to keep in sync.

In the runner's wait loop, I gather every entry's `deadline.millis()` into a list. I take the smallest through `CollectionUtils.minOrNull`, treat null as 0, and compute a wait of at least 10000 ms before awaiting on `notEmpty`. The helper only duplicates what `kotlin.collections.CollectionsKt.minOrNull` already does, so I switch the call to it and add the import. The null-to-0 fallback stays as it is. An empty deadline list still gives `firstExpiry` 0, which `Math.max` clamps to the 10000 ms floor.

The same swap has to reach every other `CollectionUtils` caller. That covers `toList`, `toSet`, `firstOrNull`, `distinctBy` and `collectionSizeOrDefault`. It also covers `plusAll` and `capacityFor`, which map to `plus` and `collectionSizeOrDefault`. Whether `CollectionUtils` can then go away needs a project-wide search. A test should pin that the wait still uses the earliest deadline and that the empty-list fallback behaves the same.